In the eraser settings dialog, dragging the size slider quickly can leave the erase size, preview circle and size label at an earlier value than where the slider stops. The size that is applied should always match the slider's final position.

Today setEraseSize sets eraseSize, resizes circleView and writes the label. It then posts a runnable on sizeLabel that clears dialog.updating and calls itself again with the same index. By then index equals eraseSize - 1, so that call returns at the equality check and does nothing. Slider changes that arrive while updating is still true are probably ignored by the guard, and nothing retries them. If the user's last movement lands in that window, the dialog keeps showing the stale size.

My fix is to have the posted runnable read dialog.seekBar.getProgress() and pass that in. If the bar has not moved, the equality check still ends the call. If it has moved, the new position is applied, and that pass posts its own follow-up. This repeats until the size matches the bar, so it cannot loop forever. I could store the ignored index in a new field, but the bar already holds the current position, so reading it avoids extra state. I guard against seekBar being null, since the dialog may have been torn down before the runnable runs. A test should change the progress while updating is true and then run the posted task. It should expect eraseSize to equal progress + 1, with the label matching. A second case should check that a pass with unchanged progress stops.